The contact-center screen names its loading and display path "status", through showStatus and loadStatus, even though it fetches and shows contact centers. Readers of the view contract and the presenter get misled about what the call does. The names should say contact centers, with behaviour unchanged.

Right now ContactCenterActivity implements ContactCenterView.showStatus(code, body), and StatusPresenter.loadStatus calls service.getContactCenters(token). The presenter passes the raw code and body on to showStatus on success, on error bodies and on IOException. On failure it passes code 0 with an empty body. Everything on this path is about contact centers, so "status" is just a misleading name. I'll rename the view method to showContactCenters and the presenter method to loadContactCenters. Keeping the parameters (int code, String body) means none of the response handling moves. I'm leaving the class name StatusPresenter alone to keep this change small, even though it is probably also misnamed.

The interface, the presenter and the activity all have to change together, or the project won't compile. Any other implementers of ContactCenterView or callers of loadStatus still need a look. A test should confirm that a successful response, an error response and onFailure each still reach showContactCenters with the same code and body (0 and "" on failure), followed by hideLoading.